The multiplayer lobby does not line up with the networking and lobby code it depends on. It still uses the old names for the host's room, the relay server and the game hand-off. When it leaves a session it passes the WebSocket close reason and status code in the wrong order. It also requests permissions in an unclear way instead of the standard AndroidX result API. And when the host starts a game, a joined client has no path into the game screen, and nothing is saved that a later rejoin would need. The lobby should compile against the current code, close relay connections cleanly, and carry clients into the game with their rejoin details kept.

Right now leaveSession tells everyone in the host's room that the host has left. It reads the room's pending set and its members map, and casts each value to RoomMember to get its connection. For the relay server and the online client it marks the socket as closing and calls webSocket.close("bye", 1000). The comment beside that call says 1000 is the normal-closure code, so the code belongs first and the reason second. As written the arguments are swapped, and that has to be fixed in both places. The new hosted-game cleanup handler already calls close(1000, "bye"), so the two paths will match.

Most of the rest is making this activity agree with the types it now works with. GameRoom keeps its seated remote players in players and its not-yet-greeted links in unverified. It exposes playerNames(), which puts the host at SOUTH and null at the seats the computer plays. So the host-left loop should read those two collections and cast to SeatedPlayer, and the initial call to showPlayers should use playerNames(). The relay field becomes a RelayServer, which is the type UiActionTask already builds and assigns. The game hand-off becomes a ConnectionStarter. Its scope is a real kotlinx CoroutineScope, and launchGame cancels it through CoroutineUtil. On older Android the extra-permissions branch falls back to an empty list.

For permissions I'll use registerForActivityResult with RequestMultiplePermissions. The current form builds a key by hand from an incrementing counter and passes in an unclear contract object. The AndroidX call does the same registration directly. It can stay a field initializer, which the comment says is needed because result launchers must be registered before the activity starts. PermissionResultCallback stays as the callback.

The missing piece is the client side of a game start. The host path already goes through launchGame, but a client has nothing to call when the host starts. I'll add a method that takes the client's session and saves the rejoin data to the default preferences: the session token, whether the link is online or nearby, and the host endpoint from clientSession. In online mode it also saves the trimmed relay URL and the trimmed room code, uppercased with Locale.ROOT so a code typed in lowercase still matches later. In nearby mode those two values are null, so an old URL or code is not left behind. Any connectionMode other than "online" is treated as nearby. The method then calls launchGame with a ConnectionStarter that has no scope and a close action that does nothing, so the client's connection lives on into the game. launchGame sets launchingGame before finish(), which stops onDestroy from tearing the connection down.

There is an edge case. clientSession has to be non-null when this runs. That should hold because it is called from the client's own start message, but the caller still needs a look to make sure it is wired to the right handler. Any earlier hand-off is still closed and cancelled by launchGame, so at most one is held at a time.

Tests should check that leaving calls the socket's close with code 1000 and reason "bye". They should check that a second leaveSession does nothing. They should check that the host-left message reaches both unverified links and seated players. For the client start, they should check the stored preferences in both modes: the uppercase code and the relay URL when online, nulls when nearby. Finally, starting the client game should open GameActivity with startup mode 3 and finish the lobby without leaving the session.